The disco camera filter screen has two problems. When the camera fails to open, the screen should stay up and simply run without a camera pipeline instead of crashing or closing. When the screen is closed, the timed filters keep reposting their steps on the main looper. Leaving the screen should stop every timer so nothing runs after it is gone.

HueRotateCycleFilter sets a local final Handler in its setup and posts a Runnable that steps sliderValue every 3000 ms. The Runnable reposts itself for as long as the Looper runs. Because the handler is local, nothing can later remove those callbacks, so a destroyed DiscoCameraFilterActivity still leaves work scheduled on the main looper. I'll turn the handler into a field and give the filter a cancelTimer that removes the callbacks. The activity, probably in onDestroy, must call it for each timed filter. Other filters with similar timers still need a look.

On the camera side, cameraPipeline should stay null when camera setup throws, and the activity should not call finish. The test covers that case by clearing ShadowCamera's camera info before building a fresh activity, then asserting a null pipeline and isFinishing false. A second test pauses, stops and destroys the activity, idles the main looper, and expects the next scheduled task time to be Duration.ZERO. That shows no timer is left queued.